API-level checks across the Android code compare SDK_INT against bare integers such as 19, 23 and 28, and some comments restate those numbers. Readers have to remember which release each number means. The checks should name the Android version they guard, and behaviour must not change.

In GameActivity, the permission path runs checkSelfPermission only when both SDK_INT and targetSdkVersion are at least 23. needsStorageCheck returns true in these cases: a Samsung device on exactly 23, any device below 19, or a device at 23 or above whose external storage is not MEDIA_MOUNTED. I want each of those numbers replaced by the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. The constants resolve to the same integers, so the comparisons keep their exact operators (>=, ==, <) and the logic does not move. This is simply a matter of readability.

The same cleanup covers the neighbouring sources: JELLY_BEAN_MR1, HONEYCOMB, P, O and Q elsewhere, plus MODE_PRIVATE and DENSITY_DEFAULT in place of bare 0 and 160. I should check that each file imports Build, or else fully qualifies it. There is no runtime behaviour to test, so a clean build is the real check. Optionally, a unit test could assert that the constants still equal the old literals.